Every hand-written binding class for a layout without variables extends ViewDataBinding directly. Each one then repeats the same empty overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Views-only bindings should share one base for that no-op plumbing, so each class just declares its views.

Right now FragmentCreateMerchantOrderBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero local field count. Its Impl subclass carries five empty overrides: executeBindings, invalidateAll, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false. The same boilerplate sits in the rider order details, edit create order and home bindings. Some of them keep it on the abstract class and some on the Impl, so the code is inconsistent and easy to get wrong. I'll give them a common ViewsOnlyBinding parent. It takes (component, root), passes the zero field count itself, and implements the five no-ops once.

With that in place this class only changes its superclass and its super call. The findViewById assignments stay as they are, and the Impl drops its overrides while keeping root.setTag(null) and setRootTag(root). Setters like FragmentHomeBinding's setAddress still write directly to views, which is fine. A test should inflate each layout, check the view fields are non-null, and check that setVariable returns false and executePendingBindings does nothing.